The period-purchase flow breaks between the goods detail screen and the order confirmation screen. Today the confirmation screen is only checked with a hand-built goods object that has a weekday send day and four periods. That does not match what a customer actually picks on the detail page. A customer who opens goods 206, chooses the 15th as the send day and continues should see the right goods name, send day, first delivery date, duration and total price on the confirmation screen. Submitting should then create an unpaid order for exactly those periods, that amount and that send day.

The current test skips the detail screen entirely. It builds a CycleGoodsDetail by hand with select params ("206", "1021", "1021", "周一"), routes it as the serializable "bean" to /period/commit_order and starts PeriodCommitOrderActivity with that intent. It only checks the address and the submitted order: 180.00, send day "周一", quantity 4. Nothing confirms that what the detail page selects reaches the order screen, or that the order screen shows it. A mismatch in how the two screens hand data over could therefore pass unnoticed. The monthly "15" day from the detail page's web view is exactly the kind of value that would slip through, because the hand-built object uses a weekday name instead.

I want the test to follow the real path. It opens PeriodGoodsDetailActivity through /period/goods_detail with id "206" and waits until selectedSpec is loaded. It picks the 15th through the page's JsInterface changeSendDay, as the embedded page would, and taps operationBtn. Then it builds the order screen from whatever intent the detail screen actually started, via awaitStarted(). This is better than patching the hand-built bean with more fields. The bean would just copy my assumptions about the hand-off format, while the real route tests that format itself. The goods' own data then decides the numbers: 45.00 per period over 3 periods, so 135.00 and a quantity of 3 instead of the old four-period figures. The stub backend data for goods 206 probably needs a look to confirm it carries three periods.

The order screen also has to show the selection, not just submit it. I'll assert that goodsNameTv reads "周期购 每周一箱" and that sendTimeTv contains "【15号】". firstSendTimeTv should match a date pattern ending in the 15th. I use a pattern because the month and year depend on the current date. I'll also check timeTv reads "3个月", costTv reads "资费：  ¥135.00" with its exact spacing, and payMoneyTv reads "¥135.00". These views have to be reachable from the test, so the activity's fields probably need checking or adjusting. The detail screen's selectedSpec, operationBtn and JsInterface need the same treatment.

After submitting with Alipay checked, the order should have pay_amount "135.00", send_day "15" and a first item quantity of 3. It should still be unpaid, and its order_no should end up on the activity. The Intent and CycleGoodsDetail imports go away and assertTrue comes in.